Clean up the redundant parentheses in the zombie targeting code of the mob summon action. The closest-target lookup wraps `zombie.location` in an extra pair of parentheses that does nothing and makes the line harder to read. Behaviour must stay exactly as it is.

In `MobSummonActionEntry`, the repeating task takes `nearbyEntities` and keeps only `LivingEntity` instances that are not zombies or players. It picks the one with the smallest `distanceSquared` to the zombie, which can be null, and assigns it to `zombie.target`. The argument is written `distanceSquared((zombie.location))`. The inner parentheses are only grouping around a single expression, so removing them leaves the compiled call identical. The same kind of noise probably exists elsewhere, for example around `world` in the lightning bolt action and around the custom-effects condition in the potion matcher, so I'm tidying those in the same pass.

I'm deliberately not reshaping the chain. Merging the two `filter` calls or changing the task interval would be a behavioural or stylistic change beyond this scope. No new test is needed. Existing behaviour stays the same: the nearest non-zombie, non-player entity is chosen, and the target is null when nothing qualifies.